The security master update currently reports success when nothing was updated. The download writes whatever the server returns straight into the zip file, even an error page. A failed or partial download can leave a corrupt zip in place. Streams are left open when unzipping or writing throws. The force update shows the "update complete" dialog even when the database copy fails and the transaction rolls back, and it returns normally, so callers think the update happened. The update should fail visibly whenever any step fails. It should never replace a good file with a bad one, and it should show the dialog only after a real update.

Right now the download step builds a request, executes it through FirebasePerfOkHttpClient, and pipes response.body into file.sink() without looking at the status code. A comment above it even admits that a non-success body gets written to the file. The sink writes directly onto the zip file, so if the connection drops midway we are left with a truncated zip. If writeAll throws, neither the sink nor the response is closed, because both close calls simply follow the write.

For the download I want the response scoped with use. I check isSuccessful first and throw an IOException that carries response.code. Then I write to a sibling file in filesDir, "security_master.zip.part", inside sink.use, and only after that rename it onto the real file. If the rename fails, that is an error too. I could have deleted the old zip first and written in place, but then a failure destroys the previous copy. Writing to a temp file and renaming keeps the old zip intact until the new one is complete. One edge case is that renameTo may refuse to overwrite on some filesystems. Throwing there at least makes the failure visible rather than silent. A leftover .part file from an earlier crash just gets overwritten by the next sink.

The unzip function opens an inputStream and a ZipInputStream and loops over entries. For the matching entry it copies into a BufferedOutputStream and closes that stream only on the happy path. I wrap the whole entry loop in try/finally so zipInputStream and inputStream always close, and I wrap the inner copy so bufferedOutputStream closes even when a read fails on a corrupt archive. I keep closeEntry inside the try, and I leave the loop's logic and the break on the found entry alone so behaviour stays the same when nothing goes wrong.

The force update is the worst case. It attaches the new database, runs INSERT OR REPLACE, and calls setTransactionSuccessful. Any exception is caught, logged with AppLog.e and reported through reportToFirebase. But App.triggerSilentPushDialog sits in finally, so users see the popup after a rollback. I add a local isUpdated flag, set right after setTransactionSuccessful, and show the dialog only when it is true. endTransaction stays in finally so commit or rollback still happens. Because the catch swallows the exception, the function otherwise returns normally. So after closing both databases I throw an IOException when isUpdated is false. The throw comes before newDbFile.delete(), so the downloaded db is left on disk for inspection or retry. I think that is acceptable, though the caller's retry path probably still needs a look to make sure it handles the new exception and doesn't crash a worker or push handler.

Other code that calls these functions and relied on them never throwing for HTTP errors or copy failures now gets IOExceptions. Those call sites need checking to make sure they catch, or are already inside a try, rather than assuming success.

Tests should pin down several things. A non-2xx response throws and leaves an existing zip byte-for-byte unchanged. A successful response replaces the zip and leaves no .part file behind. A corrupt zip throws and leaves no open streams. A failing INSERT rolls back, triggers no dialog, throws, and keeps newDbFile. A successful copy shows exactly one dialog and deletes newDbFile.